The shared test host launches every game with no game data, so login scenarios cannot check that a verified account carries the game's id. Each test should instead start from a game with full game data, so that login and guest-login results can be compared exactly.

Host.start() clears the plug-in singletons (PluginImpl, PluginLogin2, ToolBar), hides existing windows and clears the "bcore.foreign" property. It then sets PlatformData's game data to null, gives it an empty stats map, clears the recorded PlatformCallback results and builds a fresh Activity. The new login tests expect results such as loginResult with {"uid":"ann","game_id":"G42"}. The game id probably comes from the game data in PlatformData, so with null there it cannot appear. I could have each test install game data itself, but almost every scenario goes through init and login. Making the fixture start with full game data keeps the tests short, so I change start() to set it and reword its doc comment to match.

Any existing test that depends on the game data being null would now have to clear it itself, and that still needs a look. The tests should check the exact verified JSON, including game_id, for both the normal login and the GuestLogin otherFunction answer.